Several small helpers in DataUtil and Base64Util put a computed value into a local variable and then return it on the next line. This is noise that static analysis flags and that makes the helpers harder to read. The wanted outcome is the same behaviour with the clutter removed.

Today `convert` rounds `value * 100` to a long, divides by 100 into a local `ret`, and returns `ret`. `bitmaptoString` declares `string` as null, later assigns it the Base64 encoding of the PNG bytes, and returns it. In Base64Util, `encryptBASE64` stores the encoded and character-replaced string in `res` and returns that. None of these variables is read anywhere else or changes the value, so each is a redundant local. I want to return the expression directly in each helper.

I'm choosing this over something broader, such as merging the two Base64 helpers or changing signatures. That would alter behaviour for callers, and the goal here is purely cosmetic. Edge cases need no new handling. The null bitmap early return stays as it is, and the compress and encode calls are unchanged. A test should confirm the outputs are identical. It should check that `convert(1.005)`-style rounding is unchanged, that a null bitmap still gives null, and that `encryptBASE64` still maps '+' to '!' and '/' to '-'.